Typing a name that contains '#' or '*' in the name-entry form corrupts the stored high-score list, because those characters are the list's separators. The name that gets saved should be the cleaned version, so that any name a player types leaves the high scores intact.

In commandAction, when askName is set and OK is pressed, the form runs sanitize on the text of the third item (the TextField) and uses that result only to print it and to check whether the entry is blank. It then stores the raw field text in game.playerName and calls game.saveGame(). The separators '#' and '*' that sanitize is presumably there to strip therefore reach the saved list anyway. A blank result saves nothing, resets the field to "Unknown" and leaves the form open.

The fix is to store newString, the sanitized value, which is already computed. I also need to update the comment that describes the old split. The blank check stays as it is.

A test should enter a name containing '#' and '*', confirm at OK, and check two things. The stored playerName should hold no separator, and the high-score list should still read back correctly with the name at its rank. I should probably also check what sanitize does with other characters.